On the checkout pay-and-delivery page, picking a district can store the wrong area. When the delivery way is "ISL", some areas are left out of the district dialog, but the choice is still looked up by position in the city's full area list. Any skipped area before the pick shifts the result, so the order goes out with a district the user never chose. The picked row should always be the area saved. The fragment should also use the same readable framework, binding and navigation names as the other checkout and member fragments, so it builds and reads like them.

When flDistrict is clicked, the fragment builds areaNames from selectedCity.AreaList. Under the "ISL" delivery way it skips any area whose AreaID is in the keys set. The dialog then shows that filtered list. The click callback calls setArea(selectedCity.AreaList.get(which)), and the comment above it already says this index can differ from the shown position on "ISL". So whenever an excluded area comes before the tapped row, the saved area is a different one, possibly an excluded one. Near the end of the list, fewer rows are shown than exist, so the lookup never goes out of bounds. It just picks the wrong area.

The cause is that the names list and the lookup list stop matching as soon as filtering happens. I could turn `which` back into an index in the full list by counting skipped entries, but that repeats the exclusion rule in a second place. Instead I will collect the Area objects into a shownAreas list at the same point the title is added to areaNames. Both lists then grow together, the dialog index means the same thing in each, and the callback reads shownAreas.get(which). For any delivery way other than "ISL" nothing is skipped, so shownAreas has the same order as AreaList and behaviour there does not change. The stale comment goes, and a short one says the index is the shown position.

The rest of this fragment still calls members by unclear short names such as a, b, c, d and k, reads a bare arguments field, and uses odd class references in openPage. The neighbouring fragments, like ReceiverFragment, RewardWalletFragment and OrderDetailFragment, are moving to the readable API: onActivityCreated, getArguments(), getResources(), addItemDecoration and DataBindingUtil.inflate with attachToRoot false. I will do the same here. In the divider decoration, that means getItemOffsets with RecyclerView.State, getChildAdapterPosition, getItemCount and getItemViewType. The condition itself stays as it is: an offset only when the row is not last and both it and the next row have a non-zero view type. openPage will take a Class of app.navigation.BaseFragment and call activity2.navigateTo with app.navigation.TransitionType.LeftRightSwitch. I still need to confirm those exist with that signature.

The binding accessors also need to match what the layout generates: setHandler instead of setListener, btnApplyCoupon, btnSubmitOrder, and llCouponSection where addressLayout was used for the address block's visibility. That last mapping is the one I most want to check against the layout XML before relying on it. Hiding the wrong view on non-home delivery would be a visible regression, and the compiler will not catch it.

Edge cases in the district fix: if every area of a city is excluded, the dialog is empty and no callback fires. If AreaList is null, the guard still skips the dialog. Both lists are built fresh on each click, so a change of delivery way between clicks is respected.

A test should set the delivery way to "ISL" and choose a city whose AreaList has an excluded AreaID before a valid one. Picking the n-th visible row must call setArea with that exact Area, not the n-th entry of AreaList. A second case with a non-"ISL" way should confirm the picks match AreaList positions. It would also be worth checking that divider offsets are still skipped next to type-0 rows and on the last row, and that submit enabling and address visibility still follow the delivery way.